After login, the database session is tagged with the operator through a dense one-line statement. Nothing says why it is there or that the audit trigger depends on it. Make it readable and document its purpose, so nobody removes or breaks the operator tagging the audit log relies on.

Today, after a successful login, LoginController stores the operator code in Globais under Glo.OPERADOR. It then runs set_config('ommega.operador', ?, false) through a PreparedStatement from Conexao.get, all packed into one line with a `var` and a short name `ps`. The third argument is false, so the setting is not limited to the current transaction. It probably stays for the database session, which is what an audit trigger writing the operator into the log would read. None of that purpose is visible in the line, and it sits among Globais calls that look unrelated.

I'll keep the behaviour the same: same SQL, same parameter, still in try-with-resources so the statement closes. I'm only spelling out the type PreparedStatement, which needs the import, renaming the statement to operador, splitting the body over lines, and adding a comment about the audit trigger. Since nothing functional changes, there's nothing new to test. An existing login check could confirm that current_setting('ommega.operador') holds the user's code afterwards.